The SOAP tasks, ApiSetDatosFlota among them, classify each server reply as success, error, timeout or unknown error. They do this with bare integer codes 0 to 3, assigned in one place and switched on in another. Each task repeats these codes, and the reader has to remember which number means what. I want every task to use the same named outcome values, so that the classification and the dispatch read clearly and stay in step across all the tasks. The behaviour seen by listeners must not change.

In ApiSetDatosFlota the reply parsing sets responseCode to 1 when the name or value prefix contains ERROR or AVISO. It sets 3 when that error value also contains "connect timed out". It sets 2 for other replies that pass the prefix test, or for a reply that skips the prefix test but whose value or name contains "OK". It sets 0 otherwise. The switch then sends 2 to onTaskCompleted with the whole SoapObject, 3 to onTaskTimeout, 1 to onTaskFail with the error text, and 0 to onTaskFail with error_no_conocido. The same numbers appear in ApiSendPDF, ApiSendDeviceToken, ApiGetViajesPrevistos and the password-validation task, where the variable is even named showMSG. Nothing ties the producers to the consumers except convention.

I'll use shared constants on Communication (RESPONSE_TYPE_SUCCESS, _ERROR, _TIMEOUT, _UNKNOW_ERROR) rather than an enum. The switch labels need compile-time constants, and an int-valued static final keeps the -1 "no response" sentinel working through the default branch without redesigning the flow. The values must match the old ones exactly, or code still using raw ints elsewhere would go wrong. Keeping the UNKNOW spelling is a small cost.

This is a pure rename, so I won't touch the odd parts. The timeout match is still case-sensitive and only checked inside an error reply. The success path still passes the SoapObject rather than a string. I'll apply the same change to the other API tasks and rename showMSG to responseCode for consistency. A test should feed each reply shape, plus an empty response, and check that the same listener method fires with the same arguments as before.